The cache config nested in PlaybackResourcesCacheBase fails to build against MemoryCacheConfig: it overrides cacheLimit, concurrencyLevel, timeBeforeExpiring and timeUnit as properties, which doesn't match how the interface declares them. It should compile and keep returning the same values.

PlaybackResourcesCacheConfig implements MemoryCacheConfig with `override val` properties and custom getters: cacheLimit returns mCacheSize, concurrencyLevel returns 1, timeBeforeExpiring returns mMillisExpire, and timeUnit returns TimeUnit.MILLISECONDS. MemoryCacheConfig probably declares these as plain getter methods, likely as a Java interface. Kotlin does not let a property override a method, so these overrides do not match any member and the class fails to compile. Since nothing else should change, I won't touch the interface. I'll override getCacheLimit, getConcurrencyLevel, getTimeBeforeExpiring and getTimeUnit as functions instead.

Each returned value stays exactly as it is now. The KDoc also stays: concurrency level 1 keeps one segment, and the expiry value is in milliseconds. Callers written in Kotlin still read these through property syntax, so they probably need no edits, but that needs a check. A test should build a config with a known size and expiry and assert four things: the limit equals the size, the expiry equals the millis value, concurrency is 1, and the unit is MILLISECONDS.